The striker-control methods on the carrom game class have names that don't match what they do. increasePower moves the striker back, changeAngle moves it forward, and slideStriker and rotateStriker actually change power. Rename them so each name says what the method does, and keep behaviour unchanged.

Right now increasePower calls moveBack on the current player and then updateStriker. changeAngle calls moveForward. slideStriker calls extendRadius and rotateStriker calls retractRadius, and both of those end with gameView.update2. So every name is wrong, and the screen's key handling reads as nonsense. For example, the RIGHT key calls increasePower even though the comment there says LEFT and RIGHT handle slide and power. I'll rename by what the body does: moveStrikerBack, moveStrikerForward, increasePower for extendRadius, and decreasePower for retractRadius.

The catch is that increasePower already exists with a different meaning. Its old callers have to be switched to moveStrikerBack in the same step, or they will quietly start changing power with no compile error. That means the reset path after the player switch, the internal call with 0, and every key handler in the game screen, including the repeat and numeric-key cases. I should also search the rest of the project for callers. A test should show that the RIGHT and '6' keys still move the striker back, and that LEFT and '4' still extend the radius.